The XTEA class's encrypt and decrypt do not round-trip text that has characters needing more than one byte. For example, "José" comes back wrong or not at all. A cut or damaged cipher text quietly decrypts to partial text instead of signalling failure. Any text given to encrypt should decrypt back exactly. A cipher text that cannot be decrypted should give a clear "no result" the caller can check.

Today encrypt pads the string to an even number of characters with a "\0" and then calls getBytes, then walks the bytes in pairs. That padding counts characters, not bytes. A string like "José" has four characters but five bytes, so the pair loop reads past the end. decrypt is the other half of the problem: it turns each deciphered value into its own character with Character.toChars. That treats each byte as a code point, so a multi-byte character can never be rebuilt. A negative byte value will probably throw. That exception is only logged, and the partial string built so far is still returned.

I will pad the byte array, not the string, to an even length with a zero byte. decrypt will write each deciphered value into a byte buffer and decode the bytes once at the end. That decoding uses the platform default charset, the same one getBytes uses in encrypt. The final trim still strips the padding zero. When any step throws, as it probably does for a cipher text cut off mid-block, decrypt returns null instead of a fragment. Callers of decrypt need a look for null handling. A test should check that "José" round-trips and that a cipher text missing its first character gives null.